The static field on GameState that holds the current stage's track data is called `tuning`, but it is a `Level2`. That object carries the map cells, the start-point tile data and segment wrapping, not tuning values. The same holds for the `dialog` field, which actually holds the camera. Readers of Camera, RacerAi, PhysicsScene, TileScroller and the tests keep being misled by these names. Rename them so the names say what they hold: the level and the camera. Keep behaviour exactly as it is, and update comments that repeat the old wording.

Camera reads the global track object in several places. It uses its objects array and nextIndex to build the segment direction that isOccluded relies on. It uses getTileData(0) for the start position and direction. It tests the length of tileData to pick which side of the start line the camera is offset to. All of this goes through GameState.tuning, and that field is a Level2 built per stage in the PhysicsScene constructor. The name suggests physics constants, so anyone following the occlusion or start-point logic has to look up the type to learn it is the map. TileScroller has the same problem in its isOccluded call, which goes through a field named dialog that actually holds the camera.

I am renaming the field to level rather than adding an accessor or aliasing the old name. A plain static field rename keeps every call site a direct field read, as it is today. It also leaves no second name behind to drift. The rename has to reach every reader at once: Camera, RacerAi's waypoint and steering code, PhysicsScene's construction and start points, TileScroller, HeadlessGame, and the CollisionTest and RaceModesTest setup that assign the field. Comments in PhysicsScene that say "tuning point", "Racer" or "intro dialog" should become "start point", "RacerAi" and "camera intro" so they match.

Nothing should change in behaviour. Modulo tests, wrap-around indexing and the null check in RaceModesTest keep their exact conditions. The existing collision and race-mode tests, which set GameState.level before building a world, are what pin this down. If they still build and pass, the rename is complete.